The request classes in our networking layer are written against a library package named b.a.d, which is unclear and comes with its own listener and error types. We want this layer to build on the standard Volley library (com.android.volley) so that it compiles and links against the real dependency, and so that requests and callbacks use Volley's normal types. JSON request bodies must still be sent as UTF-8 JSON with the right content type. Responses, including non-JSON bodies and error responses, must reach callers exactly as they do today.

AetherRequest currently extends the b.a.d Request and uses its SuccessListener and ErrorListener. Its parseNetworkResponse returns an AetherResponse directly, with the body read as UTF-8 through JSONTokener and left null when it is not JSON. When a body is present, the constructor puts the JSON Content-Type into the custom header map. The call sites in PaymentServiceImpl take the same listener types and receive a RequestError. Moving to Volley means switching imports to com.android.volley and using Response.Listener, Response.ErrorListener and VolleyError.

Volley asks parseNetworkResponse for a Response<T>, so I wrap the AetherResponse in Response.success. I pass a null cache entry because these payment calls should not be cached. Volley takes the body's content type from getBodyContentType and not from the header map. Setting Content-Type there as well could send it twice, so I drop the constructor entry and override getBodyContentType to return the UTF-8 JSON type. That value is now the same even for a GET with no body. I think Volley's stacks only use it when getBody is non-null, but I still need to confirm that. The integer methods 0 and 1 still mean GET and POST in Volley, and the call sites say so in their comments, so I can drop the class-level note. deliverResponse should still pass the result to mListener. standardErrorResponse now reads networkResponse from VolleyError. The other files that use these types need the same changes.

Tests should check these things: a POST body is sent as UTF-8 JSON with the JSON content type; a non-JSON response keeps its status and headers and has a null body; the listener receives the parsed response; and an error with and without a networkResponse still produces the same standard error response as before.